Several click handlers in the main activity and home screens launch other screens through a needlessly elaborate pattern. They copy the context, check whether it is a Service, and conditionally add flags. These contexts are never services, so the code is noise. Replace it with plain, readable activity launches that behave the same.

In MainActivity, the ivAdd handler assigns `this` to a Context variable and calls context.startActivity. It builds the Intent for AddIntellectActivity with applyIf(context is Service) to add FLAG_ACTIVITY_NEW_TASK. The context here is the activity itself, so that condition can never be true and the flag is never added. The same dead branch appears in HomeFragment's history button. RoleCustomFragment's startAddRole goes further: it has a flags variable hard-coded to null and guarded with applyIf(flags != null). None of this does anything, and the comments about service contexts mislead readers.

I'll call the activity's own startActivity with a plain Intent. In the fragments I'll use the fragment's startActivity with requireContext(). In startAddRole I'll keep optional extras by using a plain apply with extras?.let. The Service and Context imports and applyIf become unused in these files and can go. Other callers of applyIf probably still need a look. A test should confirm that each button opens the right screen without the new-task flag. Editing a role should still carry EXTRA_DATA, and creating one should carry no extras.